When department tags are set again with the same entries and only the "tag selected" state changes, the rows on screen keep their old layout. The adapter's view type depends on that selected state, but the visible rows are not rebuilt, so the user sees stale tag views until something else forces a refresh. The rows should switch to the correct layout as soon as the selected state changes, even when the list itself is identical.

setDepartmentTags stores forCdp, tagSelected and departmentTags, then hands a copy of the list to submitList. The comment there notes that toList gives ListAdapter its own copy, so later in-place sorting doesn't change what was submitted. The view type for every row probably comes from tagSelected. The diff ListAdapter runs only compares items. If I pass the same entries with isTagSelected flipped, the diff sees nothing changed and dispatches no updates, so the existing view holders stay, still using the old type.

My fix is to note whether the flag differs from the stored value before I overwrite it. After submitList, I call notifyDataSetChanged only when it changed. That rebinds every row and lets RecyclerView pick the view type again. I considered making the item comparison aware of the flag, but the flag belongs to the adapter, not to each item, so the diff callback can't see it cleanly. The data-set change is coarse, but it only fires on a flag flip, so ordinary list updates still get animated diffs. One caveat: submitList diffs asynchronously, so the full refresh can run before the new list is in place. It should still give correct view types because the flag is already set. I leave isForCDP alone here, though it may need the same treatment if it also drives the view type.

The test sets up a real activity with a RecyclerView and a LinearLayoutManager and submits one "men" entry unselected. Then it resubmits the same entry selected, idles the main looper a few times, and asserts that the first child's holder is a DepartmentTagViewHolder.